Bulk un-starring of resources still goes through its own separately built API service, unlike the other repository calls. It should go through the same user API service as the star-list and resource-list calls, so that every request the repository makes shares one client setup.

Right now DataRepository creates a private resApiService with RetrofitClient.create(ResApiService::class.java), and it uses that only for bulkOperations. Every other method, such as getResourceList, getCollectList and getUserLogin, calls userApiService, which is probably provided by BaseRepository. That makes the bulk call the odd one out. It brings in a second client and an extra lib_net import just for one endpoint, and if BaseRepository configures its service differently from RetrofitClient's defaults, that one call would behave differently from the rest.

My plan is to declare bulkOperations on UserApiService as a POST to "res/bulk-operations" that returns AndroidObservable<Object>. Then I drop the resApiService field and the RetrofitClient import, and point DataRepository.bulkOperations at userApiService. The return type stays Any and it still uses await(), so callers don't change. I still need to check whether ResApiService has any other users before deleting or trimming it. A test should confirm that bulkOperations posts the caller's map unchanged to res/bulk-operations, for example a body with starType 2 and resIdList, and that the result comes back through await().